The request classes in this data layer declare their return types with opaque aliases such as fk.j_2, fk.a_2 and fk.o_2, in place of the RxJava types they stand for. Readers have to guess that fk.j_2 means Observable, and the doc comments inherit the same unclear names. The request classes should declare io.reactivex.Observable, Completable and Single directly, so their contracts are readable and line up with the rest of the reactive code. Behaviour must not change.

PurchaseOptionsRequest implements ml.p_2 with fk.j_2<ContentViewOptions> as its result type. Its invoke checks contentId with compare.g_2.f and leaves optionId unchecked, because null there selects getContentViewOption over getDetailedContentViewOption. It passes the call through ApiUtilsKt.handleApiErrors, keeps it in a local typed fk.j_2, and returns ObservableUtilsKt.handleErrors of that local. I plan to spell the type as io.reactivex.Observable<ContentViewOptions> in the implements clause, in the invoke signature, and for the raw local. The alternative would be to leave the alias and explain it in a comment, but that keeps the confusion in every sibling class, so I want the real type named everywhere.

Sibling classes need the same treatment at the same time so the shared ml.l_2/ml.p_2 signatures stay consistent. ContentStatusRequest, ChatSupportRequest and PurchaseListRequest move to Observable. ContentInfoRequest2 moves to Single. The two rating fetchers move to Completable, and their q_2 operator becomes ObservableIgnoreElementsCompletable. Their doc comments mention the old names, so I update those too. Other callers of the aliases probably exist and still need a look. Nothing in the chains changes: the branch on optionId, the "RU" and true arguments, and handleApiErrors nesting inside handleErrors all stay as they are. A test should pin down which backend method runs for a null and a non-null optionId, and that errors still pass through both handlers in that order.